The sign-in flow has no email one-time-code login. The auth screen can only authenticate with the existing request, and it has no way to mail a code or check a code the user types. Users should be able to ask for a code, ask again to resend it, and enter it to sign in. A wrong code should show an invalid-code hint on the screen instead of the generic error handling.

Today AuthViewModel's sign-in entry point is authenticate. It takes an AuthRequest, calls networkRepository.authenticate, runs it on Dispatchers.IO, shows loading through withLoading(this) and passes failures to the view model through handleErrors(this). The OTP screen needs two more cold flows from the same view model. The first sends the code to request.email and also serves as the resend action. The second checks the code the user typed, and on success it carries BaseResponse<OTPResponse> with the access token. I am using the same composition as authenticate so the screen handles all three the same way. Both new flows return Flow<Result<Any?>>, so I need to import app.ui2.Result and OtpRequest. The repository probably needs matching sendOtp and verifyOtp methods, and those still need to be added and checked.

The one intentional difference is in verifyOtp. It keeps withLoading but skips handleErrors, because a bad code is an expected outcome. The screen shows its own invalid-code hint, so the generic error path should not react. Tests should confirm three things. Each sendOtp call, including a resend, triggers a new request. A verifyOtp failure reaches the collector and is not passed to handleErrors. Loading is shown for both flows.